The room-create job still calls a loose speaker-name resolver, while the other screen jobs now use the shared helpers that belong to the root radio screen. The create job should resolve the sender name, localized text and audio-level resets the same way the other jobs do, so they all behave alike.

Right now roomCreateJob works out the speaker name by calling resolveSpeakerName with the activity, _aliasInput, sessionGeneration and the other states it passes along. The other jobs are moving to one shared set of helpers on RadioScreenLambda's companion: syncFlagJob, RendezvousBroadcast, roomJoinJob and the recording loop already use resolveSenderName and pickLocalizedString from there. If this job keeps its own resolver, name resolution and localized messages can drift from the rest. So I call RadioScreenLambda.resolveSenderName here. The argument list and its order stay as they are, since syncFlagJob passes the same kind of arguments in the same positions.

The job also needs pickLocalizedString, resetAudioLevels and upsertChannel, so I import those from the companion, probably in place of older file-level versions. I still need to check that no other caller relies on resolveSpeakerName before it can go. A test should confirm that creating a room still produces the same speaker name, the same error text in Greek and in English, and level meters cleared to zero.